The in-house rounded image view, and several helpers on ColorUtil, are being retired in favour of the third-party rounded image view library and the application object. DayFragment still depends on the old pieces: the rounded view import, ColorUtil's day-mode check, and ColorUtil's cached-bitmap handoff for pen memos. It also uses the old square-thumbnail helper name, and it sorts entries into solar or lunar buckets by a holiday field. DayFragment needs to build against the replacements and keep its behaviour: thumbnails, zodiac icons, pen-memo saving and the solar/lunar split.

DayFragment imports RoundedImageView from the in-house view package. Several other screens are moving that import to the makeramen library, so this file has to follow or it will not build once the old class goes. The class name stays the same, so I only need the import and not the call sites. I should still check that any attributes or setters used on it exist in the library version.

The rest are call sites that follow renamed or relocated helpers. In savePenMemo the canvas bitmap was fetched with ColorUtil.takeCachedBitmap under DrawCanvasFragment.imageKey. I will fetch it with app.removeExtra under the same key. The name suggests it also clears the entry, so a second save would find nothing. DrawCanvasFragment probably stores the bitmap on the application object too, and that still needs checking. The photo thumbnail now uses BitmapUtils3.squareThumbnail, with the same decodeScaled input and the same recycle of the intermediate bitmap. The zodiac section now takes its flag from app.isDarkTheme() instead of ColorUtil.isDayMode(). The local is still called isDayMode, so I need to check how it picks the zodiac icons and make sure the meaning is not inverted.

In addEntry the map choice between solarEntries and lunarEntries moves from info.holiday to info.allDay. EventInfo probably replaced that field, but whether allDay carries the same solar-versus-lunar meaning needs a look. A wrong flag would put events on the wrong day silently.

Tests should check three things: an event lands in the expected map, a saved pen memo writes the bitmap and then clears it, and the zodiac icons follow the current theme.